AppUtils carries three alias wrappers, storageBar, lockStageHeader and lockTypeSelector. They only forward to StorageUsageRow, LockStageIndicator and LockTypeSelector, adding a cast on the way. Having two names for one composable makes call sites harder to follow and keeps dead-weight indirection around. Screens should call the real composables directly so that the aliases can be dropped.

Right now ScreenContentLambda draws three pieces through the lowercase aliases in AppUtils. The first is the storage bar, drawn with fillWidth, the used, total and percent storage fields and the HomeState theme colour. The second is the lock stage header, which takes the lock stage, the feature and the isChange flag. The third is the lock type selector, which takes the lock type, the feature and an action. Each alias casts its modifier or composer to another type (g0.o_2, q_2) and then forwards unchanged to StorageUsageRow, LockStageIndicator or LockTypeSelector. The aliases add nothing beyond a second name. I want to point these call sites at the real composables and then delete the three wrappers from AppUtils.

The arguments stay exactly as they are, including the changed values 6 and 0. Only the target method changes. What I need to check is that the direct overloads accept the types I pass now without the casts the aliases did. That means the Modifier passed as fillWidth, the Composer and a OneArgFunction standing in for vc.c_2. If they don't, I'll need casts at the call sites. Other screens probably call these aliases too, so I have to find and update them before removing the wrappers, or the build breaks. There is no behaviour change to test beyond compilation. A quick UI check that the storage bar, stage indicator and lock type selector still render with the same theme colour and state would confirm it.